After typing in the collectors search box to narrow the list, tapping a collector sometimes selects a different one than the tapped row. The app should pick exactly the collector shown in the tapped row, whether or not the list has been filtered.

Today the onItemClick handler on ListViewCobradores takes the tap position and reads ListaSQlite at that index. It scans that string up to the first '|' and uses the part before it, with spaces removed, as numcobE. A comment there claims FiltrarCobradores keeps ListaSQlite and the adapter in step. The wrong selections after filtering suggest the two can still disagree, probably because the adapter shows filtered rows while ListaSQlite keeps other contents. Once that happens, the position points into the wrong list.

I could work through FiltrarCobradores and force both collections to be rebuilt together. That keeps a fragile coupling, though. It is simpler to read the row from the view itself with getItemAtPosition(pos), since that is exactly what the user tapped. The '|' parsing stays the same. The cast to String assumes the adapter holds plain strings, which I still need to confirm. A row with no '|' leaves numcobE untouched, as before. A test should filter so the first visible row is not the first row overall, tap it, and check the chosen collector code.